Deleting a file through the template screen can show an error toast even when the file is actually gone. This happens when its path lies outside the app's shared-file roots. The gallery may also keep showing a thumbnail for the removed file. Deletion should finish quietly, and the media scanner should get a request it can act on for the deleted path.

Today `deleteFile` tries the plain path, then the canonical path, then the app's private files by name, and records the outcome in `z`. Only after that does it ask the media scanner to rescan, and it builds the URI with `FileProvider.getUriForFile`. That call probably throws when `file` is outside the provider's configured roots. The catch then shows the `R.string.error` toast, even though the deletion has already happened. Even when the call succeeds, it hands the scanner a content URI wrapped around the provider authority, not the file's path. The scanner probably cannot map that back to the media entry. So the gallery keeps the stale thumbnail.

I will pass `Uri.fromFile(file)` instead, so the broadcast carries the real path. That cannot fail on a path outside the roots. I considered `MediaScannerConnection.scanFile`, but keeping the existing broadcast is the smallest change. I still need to confirm the broadcast is accepted on newer platform versions. The `FileProvider` import goes away, and the doc comment should stop naming the provider-root failure. A test should delete a file outside the roots and check two things: no error toast appears, and the broadcast's data is the file URI of that path.